Only credential entries carry options in a Sentinel server's identity lists, and there they are an untyped Object. Every identity entry, registration entries included, should carry its own set of permissions. The configuration UI can then show and edit each entry's permissions, naming each one and whether it is granted.

Today IdentityRecord holds only an identifier, a domain and a password. CredentialEntry, its subclass, adds a loosely typed Object options field with a getter and setter. So a plain registration entry has nothing to hold permissions, and code given a credential has to cast whatever the options are. I move the options up into IdentityRecord as a Permissions value, initialised to a new empty Permissions so that getOptions never returns null for a fresh record. I also add getPermissions as a clearer name, delegating to getOptions. CredentialEntry then drops its own field and accessors and inherits these, and its comment points to IdentityRecord.

The record is Serializable, so Permissions probably has to be serializable as well; that still needs a look. Callers that passed arbitrary objects to CredentialEntry.setOptions will no longer compile and must pass Permissions. The new table model in the monitor config reads record.getPermissions(), so a test should pin down that a new record returns a non-null, empty Permissions. It should also check that a permission changed through that table persists on the record.